When a new to-do is added and no existing item sorts before it, it ends up one row too early, just above the current last row. It should go after every existing row. The "not in this range" message also misfires when a header is passed.

The insertion scan walks the adapter looking for where the new to-do belongs. When nothing earlier matches, it falls back to `adapter.itemCount - 1`. That index sits in front of the current last row, so the new item lands one row too high. The fallback should be `adapter.itemCount`, which means appending after the last row. I keep that as a fallback rather than reworking the loop, because the loop's early-return path already handles the matched case. The change also needs a look at whatever consumes `end` later, to confirm it treats an index equal to the count as a valid append.

The header branch has a second problem. When the scan reaches a header, `inRange` keeps whatever value it had from the previous section. That can suppress or wrongly show the "not visible in this range" message. Resetting `inRange` to false at each header makes the check apply to the section being entered. The branch's `getItem(i + 1)` read still has no bounds check, which I leave for a separate fix.

Tests should cover three cases. An item added to an empty section, or one whose due date follows everything in the list, should appear as the final row. A list ending with a header should still behave. And the message should fire correctly for dates outside this week after crossing a header.